In the great-author list, a load-more that fails still moves the page counter forward, so the next pull-up skips a page of authors. A failed load-more should leave the position unchanged and retry the same page. The counter should only advance once that page has actually arrived.

Right now `onLoadMore` in GreateAuthorCtrl increments `pageNum` and then calls `getAuthorList`. If the request fails, the callback only ends the refresh layout, so `pageNum` stays raised and the next attempt asks for the page after the one that was lost. The same pattern appears in the other list controllers. I'm fixing it the same way there so they behave consistently. I could decrement in a failure callback, but `RequestCallBack` only gives me `onSuccess` here. A failure override would also have to coexist with whatever the base class does on error. Instead, I raise `pageNum` only long enough to build the request and restore it straight after. I capture the requested page in a local `requestPage` and set `pageNum` to it inside `onSuccess`, before `convertListData`.

That way `convertListData` probably sees the page of the response it is applying when it decides between refresh and append. This holds even if a refresh lands while a load-more is in flight. The initial load and refresh paths are probably unaffected, since they set `pageNum` themselves. I still need to check that. A test should pin down three cases: a failed load-more keeps `pageNum` unchanged and the retry requests the same page; a successful one advances it by one; and a successful first-page response still replaces the data rather than appending it.